The filter screen for search results no longer compiles. It still reaches its apply and clear buttons and its audio-book and e-book checkboxes through the old Kotlin synthetic view imports, which the build no longer supports. It also reads a search result's language and book type through accessors that the product model no longer exposes under those names. The screen should build again and behave exactly as before: language counts follow the ticked book type, languages with no hits are hidden, and clearing unticks everything. Automated coverage of this flow is also wanted, so it stays working.

FilterActivity refers to filter_apply, filter_clear, audio_book_filter and ebook_Filter as if they were fields, and those names only resolve through the kotlinx.android.synthetic import. Without that import the file fails to compile. The language counting loops compare each.language and each.bookType. The product search model and the other models now appear to expose Language and getBookType() instead, so those reads also break. The same renames are needed in SearchBookFragment and CategoryViewActivity, and probably in other screens that use these models.

The smallest fix is to keep the same four names and back each one with a private getter that calls findViewById. That way the rest of onCreate, including the onClick and onCheckedChanged wiring, stays as it is. Switching to generated view binding would mean rewriting every use and touching the build setup, which is more than this needs. The checkboxes are typed as CompoundButton because the code reads their checked state and listens for changes. The buttons only need View. Each getter looks the view up again on every access and asserts it is non-null with !!. That is fine as long as it is only used after setContentView. If an id is missing from the layout, it fails loudly instead of doing nothing. In the counting loops, I only swap the accessors and leave the comparisons untouched. The match stays exact, so language spellings that differ only in case are still counted as they are today.

A Robolectric test should pin down the behaviour. Search results narrow when the e-book box is ticked, and narrow again when a language is picked. An empty search shows the empty-result toast and hides the grid. On the filter screen, the counts for "en" and "sv" match the full result set at first. Ticking audio lowers the "en" count and hides the "sv" row. Clear unticks audio and restores the "en" count.